When a new filter is passed to setWhereToLookIn, the on-screen filter editor keeps showing the old filter, and edits made there never reach the stored clone. The displayed editor should belong to the current filter so that user edits take effect and are noticed.

Right now setWhereToLookIn only stores a clone of the passed DomainFilter in ivFilter. The comment admits that the clone is not registered as a listener and that the editor on screen is not replaced. So ivFilterEditor still belongs to whatever filter was there before. Anything the user types goes there, and this class never gets a property change from the new clone. The fix is to finish wiring the clone the way the current filter is probably wired elsewhere: give it the JS engine through setJSEngine(ivEngine), add this as a property change listener, and swap ivFilterEditor in its parent for the clone's getPropertyEditor() in the "Center" slot, then revalidate and repaint.

I only do the swap when both ivFilter and ivFilterEditor are non-null. makeClone may return null, and before the editor is built there is no parent to swap into. I assume the editor's parent is a JComponent with a border-style layout, which I still need to check. A test should set a filter after the editor is shown and confirm that the displayed editor is the clone's and that edits fire this listener. I also need to check whether the old filter should have this listener removed.